When the settings panel on the warp scan capture screen is closed, the "settings open" flag is cleared through an old, separate settings-state object. It should be cleared on the shared per-process capture state instead, so that the flag stays in line with the hidden panel.

In the default branch of WarpScanClickListener's onClick, the handler sets getSettingsState().open to false. It then shows binding.mainControls and hides binding.settingsPanel. The base activity now keeps the capture state in one MediaState per process. Its doc comment says getSettingsState().open is the older name for settingsOpen. So the listener should write getScanState().settingsOpen = false and reach that single object, rather than a parallel one that other screens may not read. Whether getScanState() hands back that shared MediaState still needs a look in the activity. I keep the order: the flag is cleared before the views swap, and I reword the comment to use the new field name.

The switch to mainControls and away from settingsPanel stays as it is. In the new binding, settingsPanel is the optionsTimer view. Other places that still call getSettingsState() probably need the same change. A test should open the settings panel, take this default branch, and then check that settingsOpen is false, mainControls is visible and settingsPanel is hidden.